The navigation code in the search history handler is hard to read and maintain. It talks to the navigation library through opaque names: the controller type `d_2`, the destination type `g_2`, a method `h()` that returns the current destination, and a field `E0` that holds the destination id. Anyone reading the routing logic has to guess what these mean. The task is to express the same lookups through the library's readable NavController and NavDestination API, as the other navigators are being moved to. Routing behaviour must stay exactly as it is, including the null handling.

Today the handler reads destination ids in four places. It reads one from the secondary nav controller and three from the main nav controller. Each time it casts nothing new but declares a local of type `androidx.navigation.d_2` and calls `h()` on it to get an `androidx.navigation.g_2`. It then reads `E0` from that object to fill `num`, `mainDestinationId` or `currentDestinationId`. Each read is guarded twice: once for a null controller and once for a null destination, so any of these ids can stay null. The routing that follows depends on those ids. The surrounding comments make that clear, for example that the panel step follows where the controller is now rather than the id captured earlier.

The trouble is purely one of naming. `d_2`, `g_2`, `h()` and `E0` tell a reader nothing. It is unclear whether `h()` is really the current destination or whether `E0` is really the id, so the code cannot be reviewed against the library's documented behaviour. The other navigators, PurchaseNavigator, ProductListActions, ReserveDestinationListener, WelcomeClickAction and SwitchedCallback, are moving to `NavController`, `NavDestination`, `getCurrentDestination()`, `getId()`, `navigate`, `navigateUp` and `popBackStack`. This handler should match them so that one vocabulary is used throughout.

I am swapping the types and accessors in place rather than pulling the repeated "current destination id or null" block into a helper. The block appears four times, and a helper is tempting. But keeping the structure identical makes it easy to check that nothing about routing changes, and a refactor can come separately. Because `getMainNavController()` and `getSecondaryNavController()` must now return `NavController`, MainNavigator's signatures have to agree. I need to confirm that, and any other callers of those getters still need a look. `androidx.navigation.f_2.b` still appears in the other files, so that lookup helper stays as it is here.

Edge cases are unchanged: a null controller or a null current destination leaves the id null, and the id is boxed into an Integer. `getId()` returns an int, just as `E0` was assigned into these Integer locals. A test should pin down the routing outcomes in three cases: the secondary controller is null, the main controller has no current destination, and the destination id changes between the first capture and the later re-read.